The curtain control screen no longer builds against the shared device view-model and response types, which are being reworked across the app. The screen has to keep behaving exactly as it does today: it shows the device name, drives the online/offline badge, restores the motor position from the device features, follows MQTT online updates, and refuses commands unless the device is known to be online. It should follow the same conventions as the sibling device screens.

Today the fragment reads the device detail from a success resource as if it is never null. It copies it into deviceDetailNew, sets the toolbar title from customDeviceName, pushes isOnline into viewModel.isOnline(), and loops over features to restore the curtain step. The online flag is reached through an isOnline() accessor in four places: the detail handler, the badge observer, the MQTT handler (which may write null), and the guard in executeCommandNew. The shared layer probably now exposes the online flag as a property and types the response data as nullable. The call sites then stop compiling, because a nullable value can't be dereferenced directly and the accessor call no longer resolves.

I'll switch every call to the isOnline property and dereference the response data with !!. That matches the switch and door lock fragments, which get the same treatment. An early return or safe calls would quietly leave the title and badge stale when the body is empty. Keeping the assertion keeps today's assumption that a success always carries data, and a violation fails loudly. deviceDetailNew still takes the raw value, so a null there still makes executeCommandNew refuse, show its offline toast and send nothing. The null-skipping observer and the "exactly true" command guard stay as they are. Any other callers of the old accessor still need a look. A test should pin down these points: a success with data sets the title and the badge, a null online value from MQTT leaves the badge unchanged but blocks commands, and a command is sent only when the flag is true.